The snackbar is bound through a generated binding class called SnackbarEenBinding, but the binding classes are being moved to plain names and standard androidx types. The snackbar has to point at the renamed binding so the module still compiles and behaves as before.

EenSnackbar extends CustomSnackbar, which is parameterised by its binding type. Its inflate lambda calls SnackbarEenBinding.inflate with a LayoutInflater taken from rootView's context. Alongside this, the binding classes are being normalised. They drop the odd `h.` and `s4.` annotation and interface references in favour of androidx.annotation and androidx.viewbinding. The snackbar binding is probably being renamed to SnackbarBinding in the same sweep. Once that happens, this file breaks on the import, the generic argument and the inflate call.

The fix is a straight rename in three places: the import, the CustomSnackbar type argument, and the inflate call. The constructor, gravity and ChangeListener wiring need no changes. I considered keeping a typealias under the old name, but it would only preserve a name that is going away. I still need to look for other references to SnackbarEenBinding elsewhere. A test should confirm that the snackbar still inflates and attaches its binding.